The UI tests in the shop front suite each rely on their own row-reading helpers (rows, rowAt, rowWith, row) for list and grid views. Reading and picking rows should work the same way in every test, through the shared device test driver, so the tests stop depending on separate copies of these helpers.

Right now HomeTest reads the categories in the "全部" grid and the location list through bare rows(...) and rowAt(...) calls. These are probably inherited from ShopFrontTest or a sibling base. GroupBuyTest, CategoryTest and RecommendTest use the same calls. MainTabsTest and OrderPayTest find rows by text through rowWith and row: rowWith takes a parent view and an id name, row only an id name. PointsTest goes through Fingers.rows. That is several copies of one idea. I will route every call through the device object, which every test already holds, so there is one implementation. The lookup by id moves to the call site, since device.rowWith takes the list view itself.

Most of this file's assertions stay as they are. The clicked grid row stays at index 4, the expected current pager item stays 4, and device.row("list", 3) stays untouched. One cost of a shared helper is that PointsTest now expects a different row format: "|990.00" replaces the padded " 990.00 ". So device.rows probably joins cell texts with "|" followed by a newline per row. I need to check that its output matches the strings HomeTest already expects. After that, the base-class helpers can probably be removed.